Coroutine launches in this listener still go through the project's own launcher helper: CoroutineLauncher.launch on a scope from CommonUtils2, with a trailing integer flag. The application context is also read from a field on that launcher. These calls should use the standard lifecycle-scope and kotlinx launch directly, with the start mode spelled out. The context should come from the app's service accessor. The tab typeface loading and the collage-ad preference logic must behave as they do now.

Today the typeface branch calls CoroutineLauncher.launch(CommonUtils2.getLifecycleScope(activity), Dispatchers.getIO(), new TypefaceLoadTask(...), 2). The trailing 2 looks like a default-arguments mask, and bit 2 would mark the start argument as defaulted. I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT. The same replacement is happening in sibling classes. Where they used mask 3 with a null context, they pass EmptyCoroutineContext.INSTANCE, which suggests my reading of the mask is right. Here the dispatcher is explicit, so only the start mode needs filling in. Going through the intermediary again is not an option, since the aim is to stop depending on it.

The ad path reads CoroutineLauncher.appContext. I will switch it to MyApp.AppServices.getAppContext() and keep the null check, because the accessor may still return null early in startup. It is worth checking that the accessor is populated at least as early as the old field. A test should confirm that the typeface still loads on IO and is applied when activity.tabTypeface is null. It should also confirm that the "collage_ad" SharedPreferences are still read and written with a non-null context.